The model class that holds a service route's journey rules is named HotelDetails. It has nothing to do with hotels: it carries service and route ids, trip-type flags and the allowed journey date range for flight bookings. The misleading name confuses anyone reading the parser, the flight activities or the tests. It should be renamed to describe what it actually holds, with no change in behaviour.

HotelDetails is what BookingJsonParser.parseServiceRoutes builds, one per route. It reads keys such as Service_id, RouteID, Source and Fixed_YN, plus the journey from and to dates. BookFlightActivity keeps a list of these and a static current one, and the outbound, inbound and reservation activities pass one along as their journey details. The class's own Javadoc already calls it a route's journey rules, so the name is simply wrong. I'll rename it to ServiceRoute. I'll keep the getters, the setters and the Parcelable field order exactly as they are, because any parcel written before the rename has to read back the same.

Java ties the file name to the class name, so the file moves along with the class. Its constructors and CREATOR change too. Every import, field, list type and return type goes with it. That includes getJourneyFirstDate and getJourneySearch, whose names I'll leave alone to keep this a pure rename. The parser's doc comment, BookingJsonParserTest, SignInJobsTest and PaymentResultJobsTest also need updating. The existing parser test, which checks isFixedReturn and isOneWayTrip, sends Round_Trip_YN as "null" text, which discards the whole list, so its get(0) fails against the new type just as against the old one. Other references probably still need a search.